In the advice character counter, `onTextChanged` holds the typed advice text in a variable named `queryTermStr`. That name reads like leftover search code, and the code also calls `toString()` again on a value that is already a String. Tidy this so the watcher reads clearly. Counter behaviour must stay the same.

Right now `onTextChanged` turns the CharSequence into a String called `queryTermStr`. If that string is null or empty it sets `textNumber` to "0/180". Otherwise it reassigns `queryTermStr = queryTermStr.toString()`, which does nothing useful, takes the length, shows "len/180", and goes on to the `len >= 180` branch. The name implies a search query, but this watcher counts the length of advice text. That misleads anyone reading it. The self-assignment adds noise and no behaviour.

I'm renaming the local to `adviceText` and dropping the redundant `toString()`. I'll keep the two separate null/empty checks as they are, rather than merging them into an if/else. That keeps this a pure rename with no change to the branch structure or the displayed text. The null check stays even though `cs.toString()` is probably never null. Nothing outside this method uses the local. A test should pin the counter text for empty input, short input and input at 180 characters, and all three should be unchanged.